When a page that requires login sits in a pager but is not the page currently shown, its "Für den folgenden Inhalt müssen Sie eingeloggt sein." prompt is suppressed. It never appears later, even when the user swipes to that page. A logged-out user then just sees the page with no prompt. The prompt should appear once that page becomes the visible one. Separately, the head image on web pages does not get its tap action.

Today WebViewFragment decides in onViewCreated whether to show the login dialog. The check depends on mIsVisibleToUser, which is set from setUserVisibleHint. With the pager now on BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, that hint probably no longer arrives. A neighbouring page gets its view created while it is off screen, so the check fails and the dialog is skipped for good. Only the visible page is resumed under that behaviour, so onResume is the reliable moment to mark the fragment visible. I set mIsVisibleToUser = true there. When onViewCreated holds the dialog back, it records that in a private mLoginHeld flag. onResume clears the flag and calls onViewCreated again with requireView(). I could run only the login branch, but that would duplicate the check. Re-running the whole flow keeps one code path, and it does not reload content through the String branch, since the flag is only set outside it.

The flag is cleared before the re-run, so a later resume does not show the dialog twice. PdfViewFragment gets the same treatment, and TextFragmentDeprecated sets mIsVisibleToUser in onResume. The head image lookup also uses R.id.imageViewTextHead, which looks like an id from the text fragment's layout, so it probably misses this layout's image. I switch it to imageViewWebHead. A test should check that an off-screen page shows no dialog until it is resumed, then shows it exactly once.